When a drawer grid shrinks the icons to 80%, the stored scale is a float just under 0.8. The icon size summary then shows 79%, and the icon size dialog opens one step off. Pressing OK can change the scale the user never touched. Both should show and keep 80%.

The click listener for the icon size preference reads the drawer icon scale for the current orientation, either SettingData.getDrawerIconScaleLand or getDrawerIconScalePort. It multiplies that by 100 and casts to int, which truncates. The grid code stores a float such as 0.79999995, so the product comes out just under 80 and truncates to 79. The seek bar's step math (part is getMax()/8) then starts from a position other than the intended 80%. On OK it probably writes back a scale different from what was stored. The fix is to round with Math.round instead of truncating. That gives the nearest whole percent, and it is unaffected by values sitting a hair below an integer.

The same truncation sits in the activity's summary code, which computes currentIconScale the same way. That has to change too, along with its comment, so the summary and the dialog agree. A test should use a 400 dp wide phone and set a 5 x 8 drawer grid. It should then reopen the settings and assert the summary reads "80%". Finally it should open the icon size dialog, press OK, and check that the portrait scale stays 0.8.